The tab segment widget is hard to read and maintain. Its scroll interpolation, tab selection, item binding and measuring code are full of meaningless names like x1 through x9, previousOffset, view1 and adapter2. There are raw magic numbers where measure-spec modes belong, unused locals reading DEFAULT_INDEX, and calls whose results are thrown away. I want this code cleaned up so each value says what it is and the dead statements are gone. Behaviour must stay exactly the same: tab widths, colors, text sizes, indicator position and measured sizes.

The class wires page-scroll callbacks into a static applyScrollOffset helper. That helper interpolates tab widths, text colors, text sizes and the indicator position between the current and next tab. It takes its fraction in a parameter called previousOffset. The name is misleading, because the caller passes the current positionOffset straight through from onPageScrolled. Inside, the indicator math uses nine opaque locals. x1 through x4 are the current and next tab's left and width, x5 and x6 the interpolated width and left, x7 and x8 pieces of the center, and x9 half the indicator width. You can only tell that by tracing each use, even though the comment above already explains the idea in words.

I want the names to match the comment, so I'll use curLeft, curWidth, nextLeft, nextWidth, width, left and center. The center calculation collapses into one expression, center equals width / 2 plus left, and the indicator goes to center minus half its own width. Integer division happens in the same places as before: width / 2 on the interpolated int width, and getWidth() / 2. So the truncation is unchanged. The float casts on tabSelectTextSize and tabTextSize are redundant in arithmetic with a float scaleOffset, so dropping them changes nothing numerically.

Several statements are pure dead code. The listener methods and onLayout each read IQMUITabSegment.DEFAULT_INDEX into an unused defaultIndex. onMeasure calls MeasureSpec.getSize and getMode and discards the results, and it calls getMeasuredWidth() twice for nothing. None of these has side effects, so they can simply go.

In selectTab, a second local adapter2 is fetched through getAdapter() right after the code has already checked adapter.getItemCount(). I'll reuse the existing adapter. This assumes getAdapter() returns the same object as the adapter being checked, which is probably true, but I should confirm getAdapter before relying on it. In bindView, view1 becomes tabView.

The measuring code uses 1073741824 and Integer.MIN_VALUE as modes. Those are exactly MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and the Javadoc carries a line explaining that mapping. Using the named constants makes that Javadoc line unnecessary, so it goes. I'll also rename widthMeasureSpecCopy and heightMeasureSpecCopy to widthSize and heightSize, because they hold sizes, not specs. The itemWidth and itemHeight locals actually hold specs, so they become itemWidthSpec and itemHeightSpec. A subtle point is that itemWidthSpec still starts at 0 and keeps that value if scrollMode is neither Scroll nor Fixed. I'm keeping that as is, since this is a rename and not a behaviour change.

I prefer renaming in place to pulling the interpolation into new helper methods. The logic is already grouped with explanatory comments, and extracting it would widen the change without making it clearer. A test should pin down behaviour before and after. Take the commented examples. With selectedWidth 60, normalWidth 50 and offset 0.3, widths should come out at 57 and 53. With current left 0 width 40, next left 56 width 60 and offset 0.5, a 20 px indicator should sit at x 43. In Fixed mode, 360 px over 4 tabs should measure each child at exactly 90. An offset of exactly 0 should leave everything untouched.